Cursor-reading code in the access loaders casts the result of the query builder's query call to SafeCursor even though the call already hands back that type. The redundant casts and the imports kept only for them add noise and compiler warnings. Remove them without changing behaviour.

In DealsAccessLoader, the query that collects distinct user ids for a set of deal local ids wraps builder.query(resolver.contentResolver) in a (SafeCursor) cast before calling toFluentIterable with a SortOrder on "user_id" and collapsing the result to a set. Elsewhere in the same cleanup, UsersQueryFunction assigns that call straight to a SafeCursor variable, which only compiles if query's declared return type already is SafeCursor or a subtype. So the cast here is a no-op, and the cursors.SafeCursor import exists only to support it.

I drop the cast and the now-unused import, keeping the SortOrder import. Behaviour does not change: the same cursor comes back, and toFluentIterable and toSet are called on it as before. No test needs to change. The check is that the module still compiles and the existing loader tests still pass. The same treatment applies to InviteesAccessLoader, PotentialOwnerResolver, the custom-field mappers and similar call sites, where I remove each import only if nothing else in the file still uses SafeCursor.